The receipt sending in the vehicle-off-establishment presenter uses misleading parameter names. One argument is called `token`, but it holds the address the receipt is sent to, and the code stores it under the "email" key. Another is called `serviceOrderId`, but the service call treats it as the user id. The contract interface also uses stale names. The names should say what each argument really carries, so callers pass the right values.

Today `sendReceipt` takes `client, token, paymentMethodId, serviceOrderId, establishmentId`. It passes `token` into `fetchParams`, which puts it under the "email" key with a comment explaining that oddity. It hands `serviceOrderId` as the first argument of `mService.sendReceipt`. The contract declares the method with yet other names (`plate, receiptDateFormat, sendStatusMessage, paymentReceiptFormat`), so three layers describe the same arguments three different ways. I am aligning them on what the values actually are. The string is the receipt email, so I rename it `email` in `sendReceipt` and in `fetchParams`, and I rewrite the comment to stop calling it a token. I rename the first int passed to `mService.sendReceipt` to `userId`.

I am only renaming. The argument order, the types and the map keys stay the same, so callers and the server payload keep working. Another fix would reorder arguments to fit the names, but that would quietly break existing call sites. In the contract I also fix `print`, `printServiceOrder`, `printData` and `updateClientServiceOrder` to match their implementations. Since behaviour should not change, a test should check that `fetchParams` still puts the passed string under "email". It should also check that the second int reaches `mService.sendReceipt` as its first argument. I still need to look at whether callers really pass a user id in that position.